The notification page's load task and its neighbours use misleading or meaningless names. Examples are usrId, param, and a static helper called openMainTab that only sets the main screen's badge count. Rename them so the code says what it does, without changing any behaviour.

NotifyLoadTask takes the user id from the first argument and marks notices read for that user. It then loads the page of messages. In onPostExecute it replaces page.messages with the result, notifies the adapter, and calls ChatNotifyPage.openMainTab(unreadCount). That helper only calls AybAppMainActivity.setBadgeCount. It opens no tab, and anyone reading the task would be misled. I rename it to updateMainBadge, usrId to userId, and param to result. Across the related classes the same pass renames refreshCounter to pageInfo, since it holds pageNo and pageSize. It also renames clickListener3 to shortcutClickListener, temp to shown, isContainer to found, arg0 to position, and the paramJSONObject and bodyJO names in the parser.

This is a pure rename, so the edge cases stay as they are. Marking read still happens before loading, and an empty or null result still leaves the list cleared. Every caller of openMainTab and every reader of refreshCounter, such as RefreshRunnable, has to move in step. Other callers probably exist, and I need to search for them. The check is that the project compiles and the badge and paging still behave the same.